Many setter methods on ParticleEmitter name their single argument after how a caller happened to produce the value, such as parseInt, parseFloat, parseBoolean or floatValue. Other setters in the class use plain names like f, b or value. These leftover names suggest that the emitter parses strings, which it does not. They also read oddly in IDE hints and generated docs, and they make the class inconsistent. I want these pass-through setters to use one neutral parameter name, with no change to behaviour or signatures, so the API reads cleanly to anyone scripting or extending the emitter.

ParticleEmitter is a thin facade. Each setter, such as setParticleLifespan, setParticleGravityX, setGeneratorInterval or killAllParticleItems, passes its one argument straight to the same-named method on the wrapped particle object. There is no validation, clamping or conversion. The parameter names are where things go wrong. Many are called parseInt, parseFloat or parseBoolean. setParticleStartSpeedZMax takes floatValue, and setEmitterParticleCount takes f even though it is an int. Those names describe how some caller, probably a script command handler, turned a text token into a number. They say nothing about what the emitter receives, which is already a typed int, float or boolean.

This matters for anyone reading the class or seeing parameter hints. A name like parseFloat looks like a call to Float.parseFloat, and it hints that this layer parses text. It does not. The Javadoc on killAllParticleItems already says the script command reads the flag from the first parameter's boolean. So parsing belongs to the caller, and the parameter name should not repeat it.

I am renaming every one of these to value. setParticleWidthVariance already uses that name, so value is the convention the class is starting to follow. Naming each parameter after its property, like lifespan or gravityX, would just echo the method name and take more effort for no gain. For setEmitterParticleCount, value also removes the confusing f on an int. I am leaving the other methods that already take f or b, such as setParticleStartPositionZMax and setIsParticleCrossFlip, as they are. The goal is to remove names that carry misleading meaning, not to rewrite every parameter in the file, and a wider sweep would only add noise.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site anywhere in the project needs to change and binary compatibility stays the same. The one edge case to check is reflection or tooling that reads parameter names, for example code compiled with -parameters and a binder that maps by name. It still needs a look whether anything in the build does that. I doubt it for a plain facade like this. Each method body uses its parameter exactly once, in the forwarding call, so renaming the declaration and that single use together cannot shadow a field or capture anything else. The particle field is the only other name in these bodies.

Other files in the project are probably getting the same treatment at the same time, such as similar emitter or particle classes with the parseX names. Those should use value too, so the convention stays the same across layers. The Javadoc comments above these setters do not mention the old names, so they need no edits.

Behaviour does not change, so no new test is really needed. The useful thing to check is that existing tests, or a simple forwarding test, still show each setter passing its argument unchanged to the particle. For example, setting a lifespan, gravity or the kill flag on the emitter should produce the same value on the underlying particle. A clean compile of the whole project confirms that no caller depended on the old names.